The AdsViewModel ad-analytics helpers have misleading names. The interstitial load-failure logger is called loadIndexedKey, takes "key" and "value", and reads a field named analytica. Its name and parameters should say that it logs an interstitial load failure with a placement id and an error code, so call sites make sense when read.

Right now loadIndexedKey takes a key and value, switches to Dispatchers.IO and calls adIntFailTask with the tracker from analytica, screenName, key and value. Its KDoc says it matches saveIndexedKey. onAdInterstitialFail calls it with placementId and code, so it really logs an interstitial load failure. The names hide that. I'll rename it logInterstitialLoadFail(placementId, code) and point the KDoc at logInterstitialShowFail, the renamed show-failure sibling. Behaviour stays the same: the arguments, their order, the IO dispatcher and the AnalyticsTracker cast don't change.

This is a rename, not a merge. The load and show failures both go through adIntFailTask, but they stay separate because the view model reports them from different callbacks. The constructor property analytica becomes analytics and the old analytics getter goes away, so every extension that reads analytica has to switch. Call sites such as onAdInterstitialFail need updating, and I still need to check the remaining callers. A test should check that adIntFailTask still gets screenName, placementId and code in that order.